In the test helper that collects the visible satellite rows from the GPS status list, each row view is looked up four times in a single expression. This makes the code noisy and harder to read. The helper should be tidied so that it reads clearly and produces exactly the same strings as before.

The helper gets the satellite_list RecyclerView from the GpsStatusFragment page. For each child index it builds a string from the prn, snr, azi and ele TextViews, joined by single spaces. Today it calls list.getChildAt(i) separately for each of the four findViewById lookups. That repeats the same call and makes the concatenation long and hard to scan. I plan to fetch the child once into a local View named row and run all four lookups on it.

This is a readability cleanup only. The lookup order, the casts, the separators and the loop bound over getChildCount() stay the same, so the returned rows should be identical. The only new requirement is that View is imported; I still need to check whether the file already imports it. No new test is needed. The existing tests that read these rows should keep passing unchanged, and that is enough to confirm the behaviour is preserved.